The coroutine blocks that profile actions start (awaiting and notifying, matching against the deck, uploading a profile) are built with a trailing null argument that their declarations do not accept. The Kotlin side declares these blocks with only their real inputs. The call sites should match so the project compiles and the blocks can be handed straight to launch and launchTask.

In DialogActionHandler, three call sites build suspend blocks with an extra trailing null. AwaitAndNotify gets the view model, the callback and null. ProfileMatchJob gets the deck, its generation and null. ProfileUploader gets the view model, the ProfileInput and null. Each block is then passed to Coroutines.launch or launchTask. On the Kotlin side, these types are being reshaped into classes that implement suspend (CoroutineScope) -> Unit, with an invoke override and constructors that take only the real parameters. AwaitAndNotify was a private suspend function and ProfileUploader was a private class, so neither could be constructed this way before. The trailing null no longer matches any constructor. I drop it at each site and leave the other arguments and the launch calls alone.

I could keep a compatibility constructor that takes the extra parameter, but that would keep a meaningless argument alive. The same cleanup applies across other callers, such as DeferredAction, SaveProfileAction and ActionLambda2, and these probably need to move together so the build succeeds. The deck case still captures profileDeck2.generation at launch time. A test should check that launching each block still calls its work exactly once: saveProfile for the upload, and onSuccess only when the result is non-null.